Tests can launch the app's main screen, but cannot follow the app when it moves on to another screen. A test that taps through from home to the details wizard has no way to open the screen that was started, with the intent it was given. Tests need to follow these transitions the way Android would.

The Launcher helper currently only resolves the package's launch intent through the PackageManager, loads the activity class by name, and returns a set-up ActivityController from Robolectric.buildActivity. Once a test clicks something that calls startActivity, Robolectric records the intent on the shadow activity but never creates the target. A test wanting the next screen would have to dig that intent out itself and rebuild the controller, which repeats the class-loading step. I'll add a companion to launch that takes the activity the test is on, pulls its next started intent via Shadows.shadowOf, and builds the target class with that same intent. This keeps extras and categories as the app sent them, instead of starting the class bare.

If nothing was started, getNextStartedActivity returns null. Rather than fail with a NullPointerException, I'll throw an AssertionError that names the source activity's simple class name. That turns a missed transition into a clear test failure. The intent must have an explicit component, since the class name comes from it. Probably that holds for in-app navigation. The cast to Class<Activity> is unchecked, as it already is in launch. A test should click the home button that opens the wizard, then check that the next activity is AddDetailsActivity and that its content is shown.